In the Robolectric screen tests, such as UnwindScreenTest, the in-memory database is closed in an @After method. JUnit runs that before the compose rule tears the screen down. Work the screen started can still be running against a database that is already closed, which can make teardown noisy or the tests flaky. The database should close only after the screen is gone.

Today the compose rule is a plain @get:Rule, and db.close() runs in an @After method. In JUnit 4, @After methods run inside the rule statements, so the database closes while the composition, and anything it launched, is still alive. Only afterwards does createComposeRule dispose the content. Screens that collect flows from Repo, or that write on exit, can probably reach the closed database during that window.

To order the two, I'll remove the @Rule annotation from compose and wrap it in a RuleChain. The chain's outer rule is an ExternalResource whose after() closes db. Because the outer rule's after() runs last, the close happens once compose has torn everything down. @Before setup still runs inside both rules, so db is initialised before it is used. In ProgressScreenTest, db is built eagerly in a field, so it is initialised there before either rule runs. Using the order attribute of @Rule would also work, but RuleChain states the nesting directly. The same pattern applies to every screen test that pairs a compose rule with a database. The existing tests should keep passing, with teardown free of closed-database errors.